The price shown on each pay-card package row is wrong whenever the coin amount is not a whole multiple of 100. The fractional part is lost, so users see a truncated price. The displayed cost should keep the cents and show the exact amount to two decimals.

In the adapter's row binding, the price is built from getCoin() / 100 multiplied by getCycle(), then cast to float and formatted with "%.2f". getCoin() probably returns an integer type, so the division is integer division. The remainder is dropped before the cast ever happens. A coin value like 150 therefore becomes 1, and the ".2f" formatting just prints "1.00" times the cycle. The existing comment even says the division is done before the cast, which is exactly the bug.

Moving the cast inside, onto getCoin(), would also work, but I'll make the divisor 100f. That forces the division into floating point while the rest of the expression stays as it is. The outer float cast becomes redundant but stays harmless. I'll update the comment to match. Float precision is fine for two-decimal display at these magnitudes. A test should check that coin 150 with cycle 2 formats as "3.00", and that coin 99 with cycle 1 formats as "0.99" rather than "0.00".